The preview for the linked-injury dialog in its non-tablet form no longer compiles. `LinkedInjuryDialogComposable` has renamed its parameters to a shorter, shared vocabulary, but the preview still passes the old argument names. It should call the dialog with the current parameter names so the preview builds and renders again.

Right now `LinkedInjuryDialogPreviewFalse` calls `LinkedInjuryDialogComposable` with `athleteName`, `athletePosition`, `linkedInjuryList`, `showRemainingInjuryStatuses`, `onLinkInjury` and `onNegativeClick`. The composable now takes `fullName`, `position`, `linkedInjuries`, `isTablet`, `onClickLinkedInjury` and `onDismiss` instead. `avatarUrl` keeps its name. The same renaming is going through the sibling dialog and list previews, the athlete item previews and the handover dialog preview, so I'm matching those.

I'll map each old argument to its new name and keep the values as they are: "Robin Hale", "Goalkeeper", the avatar URL, three generated injuries, `false` and empty lambdas. Named arguments are what let this mapping work one-to-one. The one point that needs care is that the old `showRemainingInjuryStatuses = false` becomes `isTablet = false`. That keeps this preview as the counterpart to the `true` preview, but I should check that the composable really reads `isTablet` the way the old flag was read. The test is that the preview compiles and renders the phone layout.